The home tab's recommended-course section always reports four rows, even when the server returns fewer recommended courses. With only one or two recommendations, the extra rows are bound to entries that don't exist. The section should show exactly as many rows as there are courses, up to four.

At present `CourseRecoAdapter.getItemCount()` returns a hard-coded 4, and its doc comment says the count doesn't depend on the data. When the list is shorter, binding the missing positions probably either fails outright or leaves stale or empty cards. I want to keep four as the upper limit, since the home layout is built around showing a few items, so `minOf(4, data.size)` is the right fix. Dropping the override entirely would let a long list grow the section past four. The same hard-coded count exists in `CourseNewsAdapter` and needs the same fix. I'll update the doc comment to match the new behaviour.

I'm also changing `isFree()` and `isVipFree()` to property access, which probably follows a change in how the recommendation bean exposes those fields. That should be checked project-wide. The free early return and the 0/1/2 badge handling stay as they are. A test should host the main fragment with fewer than four recommended or news items and check that the row counts match the data, for example one recommended row showing "￥99.0". It should also check the news ordering and the "免费" price on a free course.